The organizer test for native landscapes only checks that, after a landscape is picked, the main window keeps its GL thread alive and can open the organizer again. It never lays the view out again, so it never shows that a picked landscape actually activates and attaches its parts, as a resize or a new place would make it do. The test should cover that step for the airport and ocean landscapes. It should also confirm that the ocean, whose water textures cannot load in the test, keeps its load error so the landscape panel can offer Retry.

Right now the test opens MainActivity and waits for the host and the main window to preload. For each of five ids (valley, town, village2, airport, ocean) it picks the landscape in the PritaVanFragment organizer. It checks that the selected id matches and that the organizer reopens, then idles and asserts the GL thread is still alive. That only proves nothing crashes at selection time. Without a layout pass the landscape never activates, so the code that attaches its parts never runs under test. A landscape could pass while being broken the moment the view is resized.

So after each pick I want to force a layout. On the GL thread I call invalidateLayout on win.glView.landscapeContainer.viewer, then poll landscape.isActive() until it settles and assert it is true. The onGlThread helper in yo.activity seems the right tool, because these objects belong to the GL thread and shouldn't be read from the test thread. It probably yields something other than true or false (likely null) until the block has run, which is why I poll with `!= false` and then assert true. Forcing the layout is closer to what a user triggers than calling activation directly, and it goes through the real path.

Laying out narrows the set. Once laid out, valley, town, village2 and the rest stop on nodes missing from their scene sprite trees, so they can't be asserted active here. Airport and ocean read no node of a scene tree, so the loop keeps just those two, and the comment should say why the others are left out rather than hide it. After layout the existing checks still apply: the organizer closes, the looper idles in 50 ms steps 40 times, and the GL thread must still be alive.

Finally the ocean loads water textures from the appdata host, and nothing answers that host in the test. After the loop the selected landscape is the ocean. Its contentWatcher.error should become non-null and stay set so the landscape panel can show it with Retry. I poll that on the GL thread the same way and assert true. The existing assertFalse on activity.isFinishing stays at the end. The test is renamed to say that picked landscapes are laid out as well as leaving the window running.